The doc comment on the Oculus entity type says it is tracked out to 128 blocks. In Forge the tracking range is counted in chunks and is still capped by the view distance, so the comment misleads anyone tuning visibility or network load. The comment should state the unit and the cap correctly.

The entity type is built with setTrackingRange(128), setUpdateInterval(3), velocity updates enabled and a custom client factory. The Javadoc above it reads that value as 128 blocks. Forge's builder treats the tracking range as chunks, and the effective range is bounded by the server's view distance. So the comment both states the wrong unit and overstates how far clients can see the entity. Someone reading it might lower or raise the number thinking in blocks and get a very different result.

I'm only correcting the wording to "128 chunks (as far as the view distance allows)" and leaving the value alone. Changing it to something block-sized like 8 chunks would change gameplay, and that is not what's being asked. The rest of the comment stays: the 3-tick updates, the velocity for smooth flight, and the client factory building from the spawn packet. Since only the comment changes, there is no behaviour to test. It is worth a quick look for other entity classes that carry the same "blocks" wording.